Analytics and ad events reach their listeners by several routes today. Some code posts through an event-bus singleton instance, some calls an analytics manager directly, and the analytics event type is imported from different packages in different places. This means events cannot be handled in one pipeline where shared rules apply, such as tagging events with a session, dropping tracking events outside a game session, or removing duplicates. The goal is one event bus that every caller posts to in the same way, so all events run through the same middlewares and listeners.

In the rewarded ad listener, each ad lifecycle callback posts a VideoAdsEvent through EventBus.instance.post. This covers show failure, open, close, click, and the request, ready and not-ready paths in show(). The same call shape appears in other places: the quit dialog, AdManager, MainActivity and the song-select coroutine. The tap-to-play fragment skips the bus and calls AnalyticsManager.instance.logEvent. Events sent that way never pass through the bus, so a middleware chain can only see part of the traffic.

EventBus becomes an object that is called directly, as EventBus.post, which the new middleware test also uses along with addListener, addMiddlewares and reset. I update every caller to that form and don't leave an instance accessor in place. I also move AnalyticsEvent into a single analytics package as an implementation of Event. The imports that currently point at several other packages all switch to it. In this file the change is only mechanical. The event values, the order of posts in show(), and the listener callbacks before them stay as they are. IronSource availability still decides whether ShowReady or ShowNotReady is posted.

Other callers that are not part of this work still need a look, because any remaining EventBus.instance reference will stop compiling. The test needs to check the full chain: a tracking event posted outside a game session is dropped, events inside a session arrive in order, and a duplicate download start/end pair is filtered out. It should also check that an AnalyticsEvent posted in the middle of the session comes through. Resetting the bus after each test keeps listeners from leaking into the next test.